The code no longer compiles at the point where the confirmation popup in GeneralizeDetailActivity is shown. The popup should build and appear exactly as before: full screen, centred, anchored to lay_pop. Several other screens that show popups the same way fail too.

The activity calls showAtLocation with the result of findViewById(R.id.lay_pop) passed in directly. PopupWindow has overloads of showAtLocation that take a View and an IBinder. findViewById is probably generic in the SDK we compile against, returning a type bounded by View. Because IBinder is an interface, the compiler cannot pick one overload from that result alone, so the call is rejected as ambiguous. An explicit (View) cast fixes the type and selects the View overload. It keeps the same anchor, gravity and offsets.

I could use a local View variable or anchor on the decor view instead. A local adds noise for no gain. A different anchor in the same window keeps the same window token, and the comment says lay_pop only anchors a popup that covers the whole screen. If lay_pop is missing from the layout, the behaviour stays as it is now, because the cast changes nothing at runtime. The same pattern is probably present in GeneralizeListFragment, PaySuccessActivity, ProbationJMPBActivity and ApplyGeneralize, and each call needs the same cast. A check should confirm the project compiles and that the popup still opens centred and full screen.